ProgressView refers to its layout, its nine dot IDs and its two dot drawables only by raw integer literals. The literals tell a reader nothing about which resource is meant. They also break silently if resource IDs are renumbered or the resource set changes. That could make the view inflate the wrong layout or show the wrong dot shape, with no compile error to catch it. I want every resource reference in this view to go through the generated R constants, so the code is readable and checked at build time. This brings it in line with the neighbouring custom views being tidied the same way.

Right now ProgressView inflates itself from an integer literal. It then looks up nine dots with ViewBindings.findChildViewById, using a running id variable that steps through consecutive literals. It only builds a ProgressViewBinding once all nine are found. The id variable exists so the first missing dot can be reported. Later, the step-update code loops over dotViews and gives each dot one of two drawables from getResources().getDrawable. It uses the "done" one when i < step and the "pending" one otherwise. The behaviour is fine. The trouble is that none of these numbers says what it is. They are tied to one exact resource table and will point at something else once IDs shift.

The fix is to swap each literal for its symbolic name: R.layout.viewgroup_progress for the layout, R.id.view1Step through R.id.view9Step for the dots, and R.drawable.shape_dot_done and R.drawable.shape_dot_pending for the dots' backgrounds. I keep the nested lookup and the reassignment of id exactly as they are. The failure path still needs the id of the first missing child. Restructuring that chain into a loop is a separate job, and it would risk changing which id gets reported. For the same reason I leave the getDrawable(int, Theme) call alone. Changing it here would mix behaviour changes into a purely naming change. I still need to check that this file resolves the project's R class, which probably means adding an import like the ones going into CircleIndicator and ExpandableTextView. I also need to confirm that each name really matches the number it replaces, since a wrong mapping would compile cleanly.

A test should inflate ProgressView and assert that the binding is not null, so all nine view*Step children are present. It should then set a step and check that dots below the step get the done background and the rest get the pending one.